The edit-profile screen's result handler checks the gallery and camera outcomes against the bare numbers 5002 and 5001. It only works while those numbers match the ones the photo tool starts its intents with. I want the handler tied to the tool's own request codes, so the two cannot silently drift apart.

Right now onActivityResult in EditUserInfoActivity switches on the literals 5002 for the gallery pick and 5001 for the camera shot. A comment says they must match the codes the picker and camera were started with. The launching side is RxPhotoTool, which exposes them as GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA. If RxPhotoTool's values ever change, this switch would stop matching, and the photo results would quietly be ignored. I'll switch on the RxPhotoTool constants directly and trim the comment to say what they are. The branch bodies stay as they are: persisting the URI grant, the camera path reading RxPhotoTool.imageUriFromCamera, and the DAO update. Case labels need compile-time constants, so I should check that both fields are static final ints.

The test in EditUserInfoActivityTest also asserts 5002 and 5001 on the started intent. It should compare against the same constants, which needs the RxPhotoTool import. It should still pin the request code, the intent action, and that the chosen image is stored afterwards.